The device models are being moved from Java-style getter methods over to Kotlin properties, and the smart-device address now lives under the name deviceAddress. MeterSensorImpl's toString still refers to the old address accessor. Its string output should keep the same format while reading the current property.

MeterSensorImpl's toString puts together a debug string made of the address, title, lost state, beat time, battery level, sensor value, unit, notification, energy and power. It interpolates `${address}`, which probably no longer resolves, since the device models now expose the address as the deviceAddress property. The sibling classes are getting the same treatment: MeterDimmerImpl, CurtainImpl and DimmerImpl all swap address for deviceAddress in their toString. I am staying with the smallest fix, which is to reference deviceAddress directly. I am not adding a compatibility alias named address, because that would keep two names alive for one value.

The printed label stays as address='…', so the string format itself does not change. sensorUnit is becoming nullable on Sensor, and in a string template a null prints as "null", so that is fine. A test should build a MeterSensorImpl and check that toString contains the expected address text. Other implementations that still use address probably need the same pass.